The TrafficMapRepository provider resolves its five dependencies through opaque single-letter calls on types with meaningless names (js.o_2, gs.n0_2, receiver.b().a(...)). Nobody can tell from the code what kind of binding context it receives or how each lookup is keyed. The sibling repository and API providers in the same DI package are being moved onto the named Kodein types, and this provider needs to follow so that it reads and compiles the same way as the rest. Behaviour must not change: the same five dependencies, in the same positional order, with the same context and key.

Today the provider is a function from js.o_2 to TrafficMapRepository. For each of the database, highway node database, traffic map API, local store and IC arrow API, it calls receiver.b().a(...) on a key built by gs.n0_2.a from a type-token object's superType. It then casts the result to the expected class, so a wrong or missing binding fails here. It passes the five objects plus the captured context and key to TrafficMapRepository's constructor, whose arguments are positional. The problem is readability and consistency. The other providers in app.di2 (Spot, Log, Startup, Event, NewsMaintenance, Address, TrafficForecast) are switching to NoArgSimpleBindingKodein<*> and lookups of the form dkodein.Instance(TT(token), null). Leaving this one on o_2 would keep the opaque types alive in the package.

I'll change the receiver type in both the function supertype and invoke, and import TT and NoArgSimpleBindingKodein. Each lookup becomes receiver.dkodein.Instance(TT(SomeToken()), null). The existing token classes are passed straight to TT instead of through superType and n0_2. The null argument presumably stands in for the absent tag, matching the siblings. I'm keeping the explicit casts rather than switching to typed delegates, because the other repository providers keep them too and they preserve the early, clear failure on a mismatched binding. IcArrowApiBinding uses `by` delegation, but it is an API binding with a factory argument, so that pattern doesn't apply here.

The five token classes and their declared types need a look to confirm they extend the Kodein TypeReference that TT accepts. The registration site that binds this provider also has to accept the new function type. A test should build a container with all five bindings and check that the repository gets each dependency in constructor order, plus the supplied context and key. It should also check that a wrongly typed binding throws at resolution time.